DataItemsContainer mishandles two cases. Extending an empty container with items from another container does not work. Reading a record into a container that already holds more items than the record leaves stale trailing items behind. The container should always match what was extended in or read, so that loaded card data never mixes old and new values.

Today extendIfNeeded probably assumes the container already has an items array. A container built with the no-argument constructor then either fails or refuses to grow, when it should take copies of the other container's items and report true. readItems seems to fill the existing slots from the stream and does not shrink the array when the record is shorter. A container holding "old" and 7 that reads a one-item record keeps the 7 after the new text. The fix is to size the item array to what the record actually holds, and to treat a missing array as length zero in extendIfNeeded. Padding with null slots would not help, because callers iterate getItems().length. Other code that relies on the array length staying fixed after a read, probably in the card store, still needs a look.

The tests should pin three things. Extending an empty container returns true and copies the value "5". A record written by writeItems and read back into a longer container leaves exactly one item, "new". readItems returns true in that case.